Each Robolectric test class carries its own reflective copy of the singleton-reset code, and the copies disagree. AppStoreTest clears only AppStore, and some copies leave CryptoFactory or other singletons from an earlier test alive. Every test should start from the same clean process state, reset in one place.

Today AppStoreTest's setUp reaches into AppStore's private static `instance` field by reflection and nulls it, then builds a fresh store. Preferences, OblenexService, CryptoFactory and AppUtil's context are left as the previous test set them. The other test classes carry their own copies with different class lists. The ResourceListenerTest copy omits OblenexService and CryptoFactory. The NFCServiceTest and ResourceCallbacksTest copies omit CryptoFactory. The fullest list already sits inside TestEnvironment.setUp, but it comes bundled with the fake backend and keystore setup that AppStoreTest does not need.

So I am splitting that loop out of TestEnvironment.setUp into a public static resetSingletons. It also sets AppUtil's context to RuntimeEnvironment.getApplication(), and setUp calls it. Here AppStoreTest calls it before getInstance, and the Field import is dropped. A single helper ends the drift between copies, and adding a future singleton means editing one list. The test should check that each test gets a new AppStore bound to the current application.